After a user applies for the black card with the 流量包 and activates it, the 已兑换 (converted) screen should list the 开卡礼包权益 entry, "开卡礼包·流量包" and "每月赠送10G流量" above "已兑换国内专属权益". Today the coupon list apparently never shows it.

In ConvertedVM, loadCoupons calls createBlackCardService(API).myCouponList() and chains bindLoading(lifecycleProvider()) before subscribing. When it.isOk(), it.data fills the list. The fetch runs, but the results apparently never reach the screen. My likely explanation is bindLoading itself. It probably expects a loading-indicator host, or handles the stream differently from the plain lifecycle binding. On this screen that may keep the subscriber from getting the response. I still need to read bindLoading and bindLifecycle in common.util to confirm this.

The smallest fix is to use bindLifecycle there. That keeps the lifecycle binding, so the request is still disposed with the screen, and it leaves the rest of loadCoupons as it is. I don't want to change the loading helper, because other view models may rely on it.

The test should cover both states of the card. With no card, the screen ends with "已兑换国内专属权益" and has no 开卡礼包 entry. After the user applies with package 1 and activates using the sent SMS code, reopening the screen must end with the package entries followed by that same label.